In unzipAndMaybeAdd, the setup for a fresh end-of-zip bounds list is copied three times: a new list holding two empty strings, for the first and last file names. This makes the method longer and harder to read, and it invites the copies to drift apart. The setup should live in one place, with unchanged behaviour.

Right now unzipAndMaybeAdd builds its bounds list the same way three times: before the loop, when a new zip or sequence starts, and when an unsequenced zip finishes. Each time it is a fresh ArrayList with two empty strings, which I read as the first and last file names for the current end-of-zip entry. The freshness matters. The old list is stored into eozMap under eozName, and the "new object needed" comment says a new list must follow so the stored entry is not changed by later work. So each call has to return a new list, never a shared constant. Anything immutable is also ruled out, because the bounds elements are probably overwritten by index later in the loop.

I'll pull this into a small private static helper that returns a new two-element list of empty strings, with a short comment on what it holds, and call it from all three places. It needs no instance state, so static fits. The call sites keep their order: put into eozMap, then reassign bounds, then closeEOZ. Nothing outside this method needs to change. A test should check that two entries written to eozMap are separate list objects, each with its own first and last names, and that a new entry starts with two empty strings.